The schedule list always stores the "has birthday list" preference as true when it starts, even when it was opened without the birthdayList extra. After an update broadcast, the receiver reads that preference back, so a plain schedule view can start showing birthdays it was never asked for. The loaded item lists can also be built concurrently by the background refresh task and by paging loads, which can corrupt or duplicate entries. The stored preference should match how the screen was opened, and list loading should not interleave.

At startup, onCreate sets showBirthdays to true only when the intent carries the birthdayList extra, but it then calls settings.setHasBirthList(true) unconditionally. The comment beside it notes that ScheduleReceiver reads showBirthdays back from this preference after an update broadcast. So any start of the activity leaves the preference true, and a later broadcast probably turns birthdays on for a list that was opened without them. The fix is to store this.showBirthdays instead of the constant. I keep the write on every start, so a start without the extra now clears a true value left behind by an earlier birthday-list launch.

The second problem is shared state. The background task's work method either calls reloadItems(true) or, on refresh, reloadLoadedRange() followed by mergeItems over the schedules field. fetchItems(isNext) does querySchedules, appends to this.schedules, builds the birthday items and merges, and it can probably run at the same time from paging. Neither path guards the schedules list or the loaded range. I wrap both blocks in synchronized on the activity instance: ScheduleList.this inside the inner task and this in fetchItems, so they take the same lock. A coarse lock is simpler than switching to concurrent collections, because the problem is the compound read-modify-merge sequence and not single operations.

Tests should check that starting without the extra stores false and starting with it stores true. They should also check that a refresh running alongside a fetchItems call produces no duplicated or missing schedules. Whether the receiver needs its own change still needs a look.